When a user goes back to the district chooser and picks another district, the app still carries the previous district around: its organizations stay in the database, stream cards keep cached organization lookups, and district settings such as the selected news sources and the auth token stay in place. The user can end up seeing or signing in with another district's data. Switching districts should leave nothing of the old one. Device-level choices, namely the API server and developer mode, must survive the switch.

In the shared utility class, district state lives in several places. There are the ORM tables behind the Data helper, StreamItem's static cache, the general settings preferences (virtual host, auth token, login and account ids, plus keys like news_selected) and a separate preferences file of update times that isResourceStale reads. Nothing resets all of these together, so picking a new district only overwrites the keys it happens to set. Everything else leaks across. That includes the SCHOOLS update time, which would make the new district trust the old district's organization table.

I want one static method in this class that the chooser can call before it stores a new district. It gets the Data helper through OpenHelperManager, calls clearDB and then releases the helper. It clears StreamItem's cache. In the settings it removes every key except a small keep-list of device settings, "api_server" and "developer_mode". It also wipes the update-times preferences entirely. I use a keep-list rather than naming each district key to remove, because district keys are open-ended (news_selected, recent ids and whatever gets added later) and a keep-list can't miss one. I iterate over getAll().keySet() from one SharedPreferences instance and make the removals on a separate editor, so the map is never changed while I walk it.

The chooser, which is not part of this class, still has to call this before storing the new district. On the app side, opening the home screen should fetch schools when they are stale, because the stream reads them from the table. A test should pick one district, set news_selected, an auth token and developer_mode, and then pick a second district. It should check that no organizations are stored, news_selected is null, the token is empty, SCHOOLS is stale, and developer_mode is still true.